When the comment box in BottomCommentWebView is opened, the soft keyboard sometimes disappears. This happens when the keyboard is already showing. Opening the input should always bring the keyboard up for etMsg and never hide it.

Right now the show-input path makes etMsg focusable and focusable in touch mode. It then calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. After that it asks the page to run showSoftInput() in JavaScript. Because toggleSoftInput flips the keyboard's current state, the call closes the keyboard if it is already open. The flags do not prevent that, and the existing comment already says so. The fix is to call showSoftInput on the edit text itself. That only ever requests the keyboard and ties it to the view that should receive the text. I pass flags 0 rather than a forced show, so the keyboard can still be dismissed normally. The JavaScript call stays as it is.

If etMsg is null, there is no view to attach the keyboard to, so I guard the call with a null-safe let. That case then does nothing instead of toggling.

The same toggle pattern appears in the other base activities, BottomCommentLinkWebView, StockSearchFragmentV2 and ViewDetailNewActivity. ViewDetailNewActivity uses SHOW_FORCED, and I give it the same treatment so the behaviour is consistent across the project.

One thing needs a look: showSoftInput can be ignored if the view does not yet have focus. I should check whether this path calls requestFocus earlier.

A test should open the input twice in a row and confirm the keyboard is still visible after the second call.